The OTC status request no longer lines up with the shared constants it depends on. The error-message names it refers to for failed calls have been renamed project-wide, and the Volley types it uses need to resolve cleanly. It should build again. When the server answers 404, 500, 503 or 504, or the call fails some other way, the listener should still get "ERROR" with the matching user-facing message. The sibling request classes need the same fix, so every request reports failures consistently.

Today onErrorResponse reads the status code from the error's network response, using 0 when there is none. It passes "ERROR" to the listener with Constants.MSG_NOT_FOUND, MSG_SERVER_ERROR, MSG_SERVICE_UNAVAILABLE or MSG_GATEWAY_TIMEOUT for 404, 500, 503 and 504. Every other code, and any exception thrown while handling the error, gets MSG_DEFAULT_ERROR. Those message constants now go by *_MESSAGE-suffixed names in Constants, so these references break.

I am only changing which names the existing branches use, not their structure. Each status code keeps mapping to the same kind of message, the fallback in the catch block stays the same, and the debug logging and the Logger.log call at the end stay as they are. I'm also adding explicit imports for the Volley types the class uses: Response, VolleyError, NetworkResponse, RequestQueue and DefaultRetryPolicy. That way they resolve from com.android.volley rather than from whatever the file picked them up from before, which I still want to check. Keeping the MSG_ names as aliases is possible, but two names for one message would just drift apart.

OtcRequest, ResendOtpRequest, RetransmitRequest and OtcDeleteRequest have the same error-handling block and need the same edits. Any other code that reads these constants probably does too, so I'll search for leftover MSG_ references. A test should feed in errors with 404, 500, 503 and 504, one with a null network response, and one with an unlisted code. It should check that each returns "ERROR" with the expected message text.